The support chat's pager dialog cannot be handed the fragment that opened it, so closing it from its second page has no way to open the touch guide on that fragment's child manager. That hook must be settable from outside, and the dialog must still work when nothing sets it.

Today `DialogPager` keeps `healthyCallback` as a private, nullable `() -> Unit`. Nothing outside the dialog can assign it. Even if something could, a bare lambda carries no reference to the fragment that showed the pager, and a child fragment manager needs that fragment. So I am replacing it with a public `healthyCallback` of a small nested `HealthyCallback` type that holds `outerFragment`. The caller then passes the fragment itself instead of a closure. The code that sets and reads the callback probably still needs a look, so it agrees with the new type.

The callback stays nullable. The dialog can also be shown straight onto an activity's `supportFragmentManager` with no opener fragment, and that path must keep working. I am also asserting the `viewPager` lookup so a layout without it fails at inflation rather than later. `Page2Fragment` holds its pager as a nullable reference and sets it through `onPage2InteractionListener`. A Robolectric test should show the dialog on `MainActivity`, move to page 2, and press the chat button. It should then check that the dialog is gone and that the chat opens when the user is signed in.